Editing a custom flow from its template breaks in two ways. If the phone is turned while the edit screen is open, the screen is rebuilt and may no longer edit the same flow: saving should still update the existing flow and not create a second one. Also, a choice field that the user does not touch while editing, such as an urgency picked on another phone, must keep its saved value on send instead of being blanked or reset. Both matter because people lose data they never meant to change.

The current test opens the edit screen with the plain `next(opened)` helper. That never rebuilds the activity, and the template behind the "采购申请" flow has only the text field 601. So two paths go untested: the edit screen being torn down and made again, and a flow with a second, option-type field. Rotation probably drops whatever tells `CreateCustomFlowActivity` that it is editing, such as the flow id or the loaded field values, so it falls back to creating a flow. Separately, option fields are probably only written back when the user picks something, so an untouched one goes out empty.

To cover this in the test, I add a field of type 6 to the template record in `flow_configs`: id 602, "Urgency", options "High,Low", not required, order 2. After the flow is first sent, I write "High" into its second field directly on the server record. That mimics a choice made on another device, which the local screen never touched. Then I build the edit activity through `Robolectric.buildActivity` from the started intent and call `setup().recreate()`. The test exercises the real recreate path rather than a shortcut.

The existing assertions keep their meaning after recreation. Field 601 still shows "Printer paper". After changing it to "Toner" and sending, there is still exactly one flow and its first field is "Toner". The new check is that the second field's `field_value` is still "High". Finally, the details screen is refreshed and shows "Toner".

The production fix, which I still need to trace in `CreateCustomFlowActivity` and its field views, has two parts. The screen has to carry its editing state across recreation, either through the intent it was started with or through saved instance state. Option fields have to be seeded from the flow's stored values, so that sending echoes them back unchanged. I also want to check that the option field is shown under tag 602 the way 601 is, and that its non-required flag does not lead to it being skipped on send.